The example host that plays the IDE for each plug-in job has become hard to read. Its imports are scattered and out of order, and some classes are imported twice under different forms. Nullness annotations and inferred `var` types add noise. Several verbs have no comment saying what they do. Small steps are spelled out more than once. I want the file tidied so each verb reads as a short, documented script. The output it prints, its usage text and how it behaves with and without a display should stay as they are, so it keeps working as a readable reference for the plug-in.

Today the file opens with three unsorted groups of imports. Wildcard and single-class imports overlap: `com.intellij.openapi.options` is pulled in class by class in one place and again for `SettingsEditor` elsewhere. `org.jetbrains.annotations.NotNull` and `Nullable` decorate nearly every helper, yet nothing in this host relies on them. I will sort the imports into one block, fold the options classes into a single wildcard, narrow `platform`, `projectImport` and `stm32cubemx` to the one class each that is used, and drop the annotations. The file then depends only on what it calls.

In `main`, an empty argument list is handled by its own branch that prints `USAGE` and exits. I'd rather have one path. The rest is taken from `Math.min(1, args.length)`, so it is empty when no verb is given, and the verb falls back to "" so the switch reaches its default case. That only holds if the default prints the usage and exits with the same status as before, 2. I need to confirm it does before I drop the early return. I will also pack `USAGE` into fewer lines, putting `iar` and `iar-console` on one line with a bar, in the same style as the other alternatives.

`settings` tests "no options and a display" first and then "some option" as an else-if. I will reverse the order: fill and apply when `--openocd` or `--cubemx` is given, otherwise open the dialog if the environment is not headless. The behavior is the same and the common case reads first. The configurable lookup becomes an `instanceof` pattern. That compares `s.getId()` against the id instead of the constant against the id. I should check that `getId()` never returns null for the registered pages, or else keep the constant on the left. The two location lines become one `println` with a newline, which prints the same text.

`newProject` uses `var` for the generator, callback and step. Writing out `DirectoryProjectGenerator`, `AbstractNewProjectStep.AbstractCallback` and `ProjectSettingsStepBase` makes clear what the wizard juggles, but the raw generic types then need `@SuppressWarnings` for unchecked and rawtypes. `configuration` can chain from the type lookup straight to `createTemplateConfiguration` without the `type` local. `convert` declares `throws Exception` but nothing in it throws a checked exception, so that clause can go. The debug branch of `execute` repeats what `flush()` does with a bare `invokeAndWait`, and it spells out a window scan inline. I will call `flush()` and a `windowsShown()` helper instead. I need to make sure `windowsShown()` exists with that meaning, true while any window is showing, or add it next to `flush()`. Note that `flush()` runs the empty runnable three times where the old code ran it once, which should be harmless.

Every verb gets a one-line comment in the style the documented ones already use. `iar` mentions both the kind found for the executable and the CMake id. `iar-console` mentions the running total length. `new-project` mentions that Create happens at once with `--create` or without a display. `open`, `cubemx` and `convert` also get a line each. A stray blank line before `flush` goes.

A test should run each verb headless and compare its output with the current output: the `settings` lines with and without options, `edit` XML, `run` and `debug` results, and `new-project --create`. It should also check that running with no arguments, or with an unknown verb, prints the usage and returns the same exit status as today.